When several notifications are shown, tapping away one of them often reports the wrong notification as removed. Each notification's dismiss callback should report its own id. The same holds for delayed notifications, which should each fire on their own and not overwrite one another.

The delete intent for a notification is built as a broadcast to YoNotificationDeleteReceiver, carrying the id as an extra, with request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. The first notification's extras win, and once that intent is sent, the shared one-shot token is spent. Dismissals then report a stale id or go missing. The delayed-alarm intent in YoNotification has the same flaw with request code 0 and FLAG_CANCEL_CURRENT, so each new delay cancels the previous one.

I'll use strId.hashCode() as the request code. I'll also set an action, "delete" here and "delay" for the alarm, so that an id's delete intent and alarm intent do not collide even though they share a request code. That avoids stuffing the id into the data URI. Two ids with the same hash would probably still collide, but that is acceptable.

A test should show two notifications, dismiss them in reverse order, and expect both ids in that order. It should also schedule two delays, fire both, and check that both are posted and that one can still be dismissed.